The banner ad setup in BaseActivity carries clutter: a temporary variable that exists only to be passed to the ad view, and a lookup of the back button that is stored in a local and never used. The goal is tidier setup code that behaves exactly as it does now.

In the ad setup, getBannerId() is stored in unitId and passed straight to mAdView.setAdUnitId, so I can inline the call without changing behaviour. A few lines later, findViewById(R.id.back) is assigned to a final local named back that nothing in this block reads. I should check the rest of the method and any anonymous classes before I delete it. If nothing else references it, dropping the lookup has no effect, because findViewById has no side effects beyond the lookup. Dropping it may also leave the ImageView import unused, which I still need to check. The TranslateFragment sound loop gets the same inline cleanup of a throwaway soundId local.

No new behaviour is introduced, so no new test is needed. The banner still gets the same unit ID, size and test-device request, and WazzAdvertising still loads as before. A quick build and run that shows the banner is enough.